The profile screen's view model no longer matches the view state and preferences API it is built against. Its names differ from the ones the rest of the app now uses: the driver name, id and phone fields, the single failure event, and how the supporter code is read. It should populate the same profile data and report the same failures under those names, so the screen builds and behaves as before alongside the other view models.

ProfileViewModel fills its view state in two places. The cached path takes the driver from getCurrentDriverInfoUseCase and the supporter code from the pref.supporterCode property. The server path takes the driver from getDriverInfoFromServer, builds the displayed id as "${driver.driverId} ${driver.fullName}" trimmed, and uses driver.supporterCode. It writes currentDriverName, currentDriverId and currentDriverPhone. All three failure paths write eventFailure: the server fetch error wrapped in LoginFailureException, the logout error wrapped in CantLogoutException, and DriverProfileNotFoundException passed through as is. The state class and preferences now expose driverName, driverId, driverPhoneNumber, a single failure event field and a getSupporterCode() accessor, so these writes no longer line up.

Other view models are being moved to the same shape. Contacts, signup, orders and forgot-password all now write their error into a field named failure. Because of that, I rename the fields here to match and change no logic. An adapter or a deprecated alias on the state class would keep two names for one value, which is what the rest of the codebase is getting rid of. Behaviour stays the same. The null-message fallback to an empty string stays, the id concatenation and trim stay, and hideLoading is still called on each path in the same order as now.

The profile view state class and any UI that reads it probably need to change with these names, and that still needs a look. Tests should check that the cached and server paths fill driverName, driverId (with the appended name on the server path), driverPhoneNumber and supporterCode. They should also check that each of the three failures lands in failure as the expected exception type.